This activity's web page screen calls the support library and our shared helpers through names that are unclear or no longer match what the rest of the app uses. Examples are the builder for the "No Internet connection" dialog, the refresh indicator calls on the menu item, the location permission checks, and the theme and toolbar-colour lookups. The screen should use the readable, documented support-library calls and the helper names the other activities now share. Its visible behaviour should not change. That lets the project build consistently and lets the screen be covered by unit tests.

The activity reaches into the support library through short, unclear identifiers. `android.support.v4.view.g.b` and `.a` are called on `refreshItem` to start and stop the refresh indicator. An `android.support.v7.app.c.a` builder is driven through single-letter setters. `android.support.v4.content.a_2.checkSelfPermission` checks the two location permissions. The permission-rationale dialog even sets its cancel listener by writing to a field, `b.a.s`. None of this reads as what it does, and it ties the screen to internals rather than to the public API. The plan is to switch each call to its documented equivalent. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` handles the dialogs. `ContextCompat.checkSelfPermission` handles the location checks.

The helper calls also drift. `isParentReachable` asks `sharedHelper.supportsTheme`, and the colour sentinel is filled from `ToolbarColorHelper.getWindowColor`. The sibling gallery activities are moving to `matchesTheme` and `getToolbarColor`, so I will use the same names here. I still need to confirm that the helper classes expose exactly those methods and that `getToolbarColor` returns the value `windowColorValue` was meant to hold. The `-1` "not yet read" sentinel and the check that only fills the field once both stay as they are.

I could keep the existing calls and just add comments, but that leaves the names unclear and the field write in place, and a test harness would have to work around them. Moving to the public API also matches what the gallery screens do with the same dialog pattern, so the app ends up with one style.

Some edge cases are easy to break. The offline dialog must still appear only when `resumed && !isFinishing()`. Its "Retry" button must still reload only when `pageUrl` is non-null, and "Cancel" must just dismiss. The rationale dialog gets the same `onClickListener` for both buttons and a separate `onCancelListener` that calls `geoCallback.invoke(geoOrigin, false, false)`. The listener wiring has to survive exactly, or a dismissed prompt would leave the page waiting. The old builder calls named no button labels, so with the public builder I label them `android.R.string.ok` and `android.R.string.cancel`. That is a visible detail worth checking against the intended wording. The geolocation branch still denies immediately when `geolocationEnabled` is false and grants only when both fine and coarse location are granted.

Besides the call sites, I need imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`. The surrounding project probably needs the matching changes in the helpers and gallery activities so that everything compiles against one set of names.

A Robolectric test should pin down the behaviour, not the call shapes. It should cover these cases:
- When the page fails offline while the activity is resumed, a dialog titled "No Internet connection" appears, and Retry reloads the page.
- No dialog appears once the activity is paused or finishing.
- The refresh item is expanded while loading and collapsed when the page finishes.
- A geolocation prompt is denied at once when geolocation is disabled.
- The prompt is granted when both permissions are held.
- Cancelling the rationale dialog answers the stored callback with false.